The picture-gallery screen no longer compiles against the updated shared view and display-utility code that other screens are already moving to. It should build again and look and behave as before: square thumbnails with 3dp rounded corners, and touch interception enabled on the list.

Three calls in this activity probably no longer match the shared code. The list view turns interception on with setInterceptEnabled(true). The thumbnail holder sizes each CroppedImageView with setAspectRatio(1, 1) and passes DisplayUtils.dp(3) straight to setCornerRadius. The sibling files show the pattern. Callers now add toFloat() to DisplayUtils results, so dp probably returns an Int while the corner radius expects a Float. CroppedImageView now has setImageSize(width, height), which stores height over width and applies it in onMeasure, giving a height equal to the measured width for 1, 1. The interceptEnabled flag probably became a Kotlin property, but that still needs a look.

My plan is to make the smallest call-site changes: assign the interceptEnabled property, call setImageSize(1, 1), and convert the dp result with toFloat(). I won't change DisplayUtils back to return a Float, because other files already depend on the Int form. A check should confirm the thumbnails still measure square and keep their 3dp rounded corners.